The paging `httpRequest` helper in BusinessFragment and in several other fragments and activities names its handler-message parameter `hanlermsg`. It is a misspelling and hard to read. It should be spelled consistently across all these copies. That keeps the code easy to search and read, and stops the typo spreading into new screens copied from these. Behaviour must not change.

In BusinessFragment, `httpRequest(url, p, hanlermsg)` builds a `JsonObjectRequest`. On success it sends `hanlermsg` to the handler, or 0 while `adapter` is still null. On a server-side failure message or a Volley error it decrements `BusinessFragment.this.p` when `hanlermsg == 1`, so a failed load-more does not skip a page. The name is simply a misspelling of "handler msg". The same method appears in Fragment_02, Fragment_03, LrcyFragment, CFCommentActivity, DoctorClassActvity and probably other screens too. So I'm renaming it to `handlerMsg` everywhere, not only here.

This is a pure rename of a parameter that the anonymous listener classes capture. It is already `final`, so capture still works. Every use inside `onResponse` and `onErrorResponse` has to be renamed, or the code won't compile. The compiler will catch any use I miss. I'm not merging the copies into a shared helper, since that would change structure and go beyond the goal. The `p` parameter still shadows the field, so the `BusinessFragment.this.p` qualification stays. No behavioural test is needed beyond the build and the existing refresh and load-more paths.